Several screens show white header text (the light group title, camera header titles, Save buttons, tab words, the "Live" label) with nothing painted behind it, so the text is white on a light ground and hard or impossible to read. These words need a visible coloured bar or ground behind them.

Today the light group screen's sleep test only checks that pressing klight_sleep sends the expected state and mode to the light host. Nothing checks the header. The white title in klightheadertitle probably sits in a container that has no background, so it disappears against a light window. The fix is in the layouts and other files. They should give the container a bar background, not change the text colour, because the white styling is shared across many headers and the bar is the intended look.

For the test, I pin the visible outcome the simplest way Robolectric allows. The parent of klightheadertitle must have a non-null background. I cast getParent() to View, which needs the View import. I put the check after the sleep click, so the activity is set up and idle. The same check belongs on the other headers and labels that share this problem.